The Calendar helpers in the util package are clumsy get/set function pairs such as setHourOfDay(0) and getMinute(cal). Callers want to read and assign fields like hour, minute, second and milliseconds the way idiomatic Kotlin does, so date code is shorter and consistent across the app.

MgrJobsBody.getSundayCal takes the current Calendar and zeroes it to midnight by calling four setter extensions: setHourOfDay, setMinute, setSecond and setMilliseconds. It then calls startOfWeek. The Calendar helpers are moving from function pairs to Kotlin extension properties with a getter and setter, such as hourOfDay, minute, second and milliseconds. That means every caller has to switch over. Here the switch is small: I swap the four imports for the property names and turn the calls into assignments of 0. I assume each property setter writes the same Calendar field the old setter did.

The order matters. Midnight has to be set before startOfWeek, and that stays the same. Other callers, such as the view helpers for the date and time pickers and the Job shift generation, move to the same kind of properties. The old function names probably go away, so any importer I miss will fail to compile. A test should check that getSundayCal's result has hour, minute, second and millisecond all at 0, lands on the week's first day, and gives the same Date as before.